The settings screen code builds its clickable rows (the theme row, the privacy row and every switch row) through a helper whose name, a_2.f, says nothing about what it does. Anyone reading or changing these rows has to guess that it makes the row clickable. The same unclear helpers appear in other screens for click and background modifiers. I want these rows to read as plainly clickable, using the standard Compose foundation API, with no change to how the rows look or behave. This matters because these rows are edited often and should be easy to follow.

Today each of the three row builders in SettingsRowsKt wraps SizeKt.FillWholeMaxWidth with androidx.compose.foundation.a_2.f, passing false, null, an action object and 7. For the theme row the action is a SetState that sets dialogShown to true. For the privacy row it is a NavigateOnClick on the navController. In switchRow it is the caller's onClick, cast to Function0. The name a_2.f is unclear, but the call shape and the fact that a tap should run that action make the intent plain: it is the foundation clickable modifier.

I plan to call ClickableKt.clickable directly and pass exactly the same arguments in the same order. Keeping the trailing 7 and the false and null arguments means the default handling stays as it is, so this is a pure readability change with no behaviour change. I could add a small local wrapper with a friendly name instead, but that adds a layer of indirection over an API that already has a clear public name. Calling the library function is simpler and matches what the other screens need.

The only other edit in this file is the import of androidx.compose.foundation.ClickableKt. The same renaming applies elsewhere. ComposeContentLayout's theme option surfaces and BranchCardContent's icons also switch to ClickableKt.clickable. SearchItemContent and AboutScreenComposables switch their a_2.b background calls to BackgroundKt.background. I should also check the rest of the project for any remaining a_2.f or a_2.b calls, so the naming stays consistent. I also need to confirm that the ClickableKt overload I resolve to takes this exact parameter list.

A test should check that each row still responds to a tap as before. A tap on the theme row opens the theme dialog. A tap on the privacy row navigates through the navController. A tap anywhere on a switch row calls its onClick, while the switch itself still reports through onCheckedChange. The rows should also still fill the maximum width.